The Display menu's modeling-guide item starts unchecked even though the guides are drawn on the canvas. Its check mark disagrees with what is on screen and stays out of step after toggling. It should be checked exactly while the guides are visible.

Today the guide-modeling item from menuDisplayGuideModeling() takes its selected state from a UUConfig key, "…menu_display_guide_modeling.isGuideVisible". That lookup defaults to false, so an unset key leaves the item unchecked. The modeling views, though, decide whether to draw guides from completePack.isVisibleGuideModeling. That means the menu and the canvas read two different sources. When the key is missing, the check mark is wrong from the start, and each toggle probably keeps it inverted. I could change the config default to true, but that still leaves two sources that can drift apart. So I seed the item from completePack.isVisibleGuideModeling, the same flag the views use. The addOnAction handler only repaints. I still need to confirm that the toggle command itself flips isVisibleGuideModeling, so the check and the drawing stay in step after a click.

The test should drive the real menu item rather than a bare command. After adding guides, the item should read as selected. Clicking it should clear the selection and remove the guide colour from the canvas pixels. Clicking it again, in a finally block, should bring the guides back.